The hotel variant details screen's click handling fetches its navigator through HotelVariantDetailsFragment.getFlowViewModel(). The fragment's navigation now goes through its own view model, so the click handler's navigation should use that view model as well. This keeps clicks such as the phone action working.

In ClickHandler, the branch for the hotel variant details fragment casts the target to HotelVariantDetailsFragment and the payload to HotelVariant. It then takes an AppNavigator from getFlowViewModel() and reads the phone from the variant's details, treating null details or a null phone as an empty number. The fragment probably now exposes its navigation through getViewModel() instead of a separate flow view model. That would leave this call pointing at an accessor that is gone or no longer the right navigator. The smallest fix is to ask the fragment for getViewModel() and keep the same local variable and phone handling, rather than restructuring the dispatch.

Other places that call getFlowViewModel() on this fragment still need a look. I also need to confirm that the view model's type implements AppNavigator, because this assignment depends on it. A test should click the phone action with populated details, null details and a null phone. It should check that navigation goes through the fragment's view model and that the empty-number fallback still holds.